CourseClickListener still imports StatHelper from base.stat.util and AppContext from cn.lannoro.lib_public. It calls StatHelper.e. The other recyclerview click listeners are being moved to the shared App and lib.common.util StatHelper, so this listener needs the same switch to keep compiling and reporting.

Right now `record` gets its context from `AppContext.getInstance()`. When `StatHelper.disabled` is false, it sends one-id or two-id arrays to `MobclickAgent.onEvent` and writes a "统计" log line through `StatHelper.e`. Arrays of any other size are skipped. The problem is the dependencies. The white-noise, hot-product, banner, home-menu and recommend listeners now use `app.main.App` and `lib.common.util.StatHelper`, and that StatHelper exposes `log` and `disabled`. If this file keeps the old imports, it depends on packages the rest of the module is leaving. That probably means it stops compiling once they are gone.

So I change only the imports and the call sites: `App.getInstance()` for the context and `StatHelper.log` for both log calls. The disabled check, the size branches and the event arguments stay exactly as they are, to match the sibling listeners. A test should check that a one-id and a two-id click still reach Umeng with the same arguments. It should also check that nothing is sent when stats are disabled, and that other array sizes are still skipped.